The event log screen misbehaves in two ways. When the list view is set up again, for example after the fragment's view is recreated, a new timeline-change listener is added while the old one keeps listening, so a single "EVENTLOG" broadcast is handled more than once. Also, rows whose module name is unknown can show a stale icon left over from a recycled row. Each broadcast should be handled once, and unknown-module rows should show no icon.

In the view setup, the fragment builds a fresh BroadcastReceiver, stores it in mTimelineChangeReceiver and registers it with LocalBroadcastManager for "EVENTLOG". The comment says it is unregistered only in onDestroy. If this setup path runs more than once in the fragment's life, which is probably true whenever the view is recreated, the earlier receiver stays registered and the field points only at the newest one. onDestroy then unregisters just that last receiver, so the older ones leak and each broadcast triggers several refreshes. The simplest fix is to unregister any existing receiver before creating and registering the new one, and to update the comment to say so. Moving registration to onViewCreated/onDestroyView would be cleaner, but it means changing the lifecycle hooks, which is more than this fix needs. I still need to check that onDestroy handles a null receiver.

In the adapter, an unknown module name leaves tag at -1. No case matches, so mHolder.img keeps whatever drawable the recycled ViewHolder last held. A default case that sets the drawable to null fixes this, and the title stays as just the user name. I'll update the comment above the switch to match. Tests should check two things. First, rebuilding the view and sending one broadcast causes exactly one refresh. Second, binding an unknown module into a holder that previously showed an icon leaves the icon empty.